The range view over our list class is still tied to ModCountArrayList, but lists such as the listener list in ScreenPresenter are moving to CopyOnWriteArrayList. A view over a sub-range of such a list needs to keep working on the new backing type. Its behaviour should stay the same: reads come from a consistent snapshot of the elements and size, writes are serialized with the backing list, indexes are relative to the view, and out-of-range indexes are rejected. Otherwise the copy-on-write list cannot offer sub-range views, and we would have to keep two parallel list implementations.

SubListView wraps a backing ModCountArrayList over the range from offset up to toIndex. It keeps a volatile Snapshot that pairs a size with the backing array it was taken from. Reads such as get, indexOf, lastIndexOf, containsAll and toArray use one snapshot and index into its array at offset plus the relative index, so a read never mixes a new size with an old array. Writes (set, add, remove, addAll) take backing.lock, check the index against the snapshot size, call checkForComodification, send the operation to the backing list at offset plus index, and then rebuild the snapshot from backing.getArray().

The problem is the type coupling. The backing field, the constructor parameter, and every static helper (checkIndexExclusive, checkIndexInclusive, containsAll, indexOf, lastIndexOf and both toArray forms) name ModCountArrayList. Callers like ScreenPresenter now keep their lists as CopyOnWriteArrayList, so this view has to be built over that type. Keeping both list classes alive only to serve the view would mean two copies of the same array-snapshot logic.

I plan to retarget the view at CopyOnWriteArrayList and leave its logic alone: the field, the constructor, and the owner of each static helper call. I don't want to rebuild the view on top of plain List operations. That would lose what the current design depends on: a lock shared with the backing list, direct access to the current array for the snapshot, and helpers that scan a raw array between offset and a size. So CopyOnWriteArrayList must provide lock, getArray() and those static helpers with the same contracts, and they must be reachable from this class. I still need to confirm that access and the exact signatures. I'll also update the class comment to name the new backing type.

Some contracts must carry over exactly. The constructor checks offset as exclusive and toIndex as inclusive against the array length, and it sets the size to toIndex minus offset. Add and addAll check the index as inclusive against the snapshot size, because inserting at the end is allowed. Set and remove check it as exclusive. indexOf and lastIndexOf subtract offset from the helper's result and turn any negative value into -1. That only works if the new helpers return an absolute index, or a negative value when nothing is found, in the same way. After set, the snapshot is rebuilt even though the size does not change, because a copy-on-write set replaces the array. That step matters even more with the new backing type.

Beyond this class, whatever creates SubListView, probably a subList method on the backing list, must pass a CopyOnWriteArrayList. ScreenPresenter's listeners field moves to CopyOnWriteArrayList with it. The checkForComodification logic probably compares the snapshot's array with the backing array, and I need to check that this still detects outside writes when the backing type changes.

A test should build a view over a CopyOnWriteArrayList and check several things. Get, indexOf and lastIndexOf should return positions relative to the view, and -1 for elements outside the range. The view's size should follow add, remove and addAll made through the view, and those writes should land at the right backing positions. Set should leave the size unchanged while later reads show the new value. Index checks should reject index == size for get, set and remove but accept it for add. A write made directly on the backing list, followed by a write through the view, should raise ConcurrentModificationException, as it does now.